The Honeycomb design-system components are moving to new parameter names. Text composables take `value` and `textColor`, buttons take `onClickAction`, and the top app bar takes `title` and `onBackClicked`. The link-existing-service screen still calls these components with the old names (`text`, `color`, `onClick`, `navigationTitle`, `onBackClick`), so it no longer lines up with the library. The screen needs to be updated to the current API so it builds again, with no change to how it looks or behaves.

LinkServiceScreen builds a Scaffold with a DefaultTopAppBar, a heading and a subtext, and two buttons. Every one of these calls uses named arguments. The top bar gets `navigationTitle` and `onBackClick`, the heading text gets `text`, the subtext gets `color` and `text`, and both buttons get `onClick`. The shared components have renamed these parameters, so the named arguments no longer resolve. The fix is a straight rename at each call site: `title`/`onBackClicked`, `value`, `textColor`/`value`, and `onClickAction`. The buttons keep `text` for their label. That matches the other call sites being updated, such as LinkNewServiceTile, which still passes `text = primaryButtonLabel`.

I am keeping named arguments rather than switching to positional ones. Positional calls would avoid this kind of breakage, but they make it easy to swap same-typed lambdas or strings without noticing. Named arguments also match the surrounding code. Everything else stays exactly as it is: the padding dimensions, the test tags, the `orEmpty()` on the navigation title, and the way the back callback is wrapped in a lambda. The change should not affect layout or behaviour.

The same rename has to happen at every other consumer of these components. Some already follow the pattern, like the limit reduction views and the bottom sheet text. Others I still need to check across the project, since any call I miss will fail to compile. For tests, the existing UI tests that find nodes by the `linkexisting.*` tags should keep passing. A test should confirm the heading and subtext strings render, that tapping the primary and secondary buttons calls the matching callback, and that the back action calls `onBackClick`.